The generated-style binding classes, including the profile form binding, are written against types and methods with short, unclear names: a binding component from `b0`, an observable owner type, and overrides called `d`, `h`, `j`, `m` and `t`. Nobody can tell what these do without tracing the base classes, and they do not line up with the standard AndroidX data binding API. These bindings should use the AndroidX data binding types and lifecycle method names, so they read like ordinary data binding code and work with it. Their behaviour should not change.

Today `ProfileFormBinding4` takes a `b0.d_2` as its binding component. Its private constructor casts the mapped views out of the bindings array, then calls `s(root)` and `j()`. It overrides `d()` to clear `dirtyFlags`, `h()` to report whether `dirtyFlags` is nonzero, and `j()` to set the flags to 2 and then call `o()`. It also overrides `m(g_2, int)`, which always returns false, and `t(int, Object)`, which handles variable id 256 as a `User`. The logic is ordinary data binding behaviour. The trouble is that every name hides it, and the signatures do not match the AndroidX `ViewDataBinding` contract.

The fix is a rename that keeps all the logic as it is. The component parameter becomes `DataBindingComponent` and the imports move to `androidx.databinding`. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The helper calls become `setRootTag` and `requestRebind`. The field-change hook becomes `onFieldChange` with an int id first and an `Object` owner, which is the AndroidX parameter shape. I want to keep the existing `_localFieldId` parameter so the body stays untouched. I could instead add thin wrappers that forward the old names to the new ones, but that would keep the unclear names alive. The sibling bindings (`ItemListBinding`, `ListPanelBinding3`, `UserFormBinding`, `RecyclerLayoutBinding`) need the same treatment, or their base classes stop compiling against them.

Some details need care. The constructor still has to call `setRootTag` and then `invalidateAll` after every cast, so the flags are set only once the constructor has got this far. `invalidateAll` must keep setting the flags inside the lock and call `requestRebind` only after the lock is released. This file still maps views through the inherited `l(...)`, while some siblings now call `mapBindings`. I need to check that `l` still resolves on the base class. The `Observable` import may end up unused here, since the owner is now `Object`, so that needs a look. The Javadoc comments still mention `d()`, `j()`, `s()` and `o()`, and they will be stale.

A test should construct the binding and assert that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also check that `setVariable(256, user)` still returns true, that an unknown id returns false, and that `onFieldChange` always returns false.